The account screen code, and a few other screens such as the tender management activity, are cluttered with small style problems. Views are cast to TextView or Button just to attach a click listener. Booleans are written as "x != null ? true : false". A string literal is wrapped in a redundant extra pair of parentheses. Lint and the IDE flag all of these. They make the code noisier to read and can leave imports that are no longer needed. I'd like these spots simplified, with no change in what the user sees or in how any click, enable or text behaves.

In AccountFragment, initUserInfoViews and initLoginViews look up views with findViewById on userInfoContent or loginContent. They then cast the result to TextView before calling setOnClickListener(this). That method is defined on View, so the cast has no effect. It only adds a runtime type check and spreads each call over two lines. The same pattern appears in TenderManagerActivity with Button casts, including one setVisibility call. Elsewhere in the fragment, rechargeButton and cashButton are enabled with "accountInfo != null ? true : false", which is just the comparison itself. The gesture state branch passes "（未设置）" inside a redundant extra set of parentheses.

My plan is to drop the casts where only View methods are called and keep them where a typed reference is stored. gesturesChangeText still needs TextView for setText, and rechargeButton still needs Button, so those casts stay. I could instead cache every view in a typed field, but that adds state nobody reads. A view-binding approach would be a much larger change than this cleanup deserves. The ternaries become plain boolean expressions, and the extra parentheses go away.

There is one behavioural edge. Today, if a layout ever put a non-TextView under one of those IDs, the cast would throw ClassCastException. After the change it would silently attach the listener anyway. I consider that acceptable, since the listener works on any View. A null from findViewById still throws NullPointerException either way, so nothing changes there. The enable logic and both setText strings keep the same values.

Other files need attention too. In TenderManagerActivity the Button import becomes unused once its casts go, so I remove it. I should probably check each file I touch for imports that become unused, including TextView in the fragment, though TextView is still needed for gesturesChangeText and its casts. Other files in the project likely contain the same patterns and may get the same treatment. Tests only need to pin down unchanged behaviour. Tapping each listed item on the account screen should still reach onClick with the right ID. The recharge and cash buttons should be enabled exactly when accountInfo is non-null. The gesture label should still read "（未设置）" and "设置手势密码" when gestures are off. On the tender screen, the make-tender button should hide when isDotContract is true.